The dashboard observer no longer compiles now that the pager callback lives in a different package and the header types have been reorganised. The year tabs must still be built from each year's start date, with the current selection kept.

DashboardObserver imports PageChangeCallback from app.callbacks, but that class now lives in app.pager, so the import has to follow it. The year branch builds HeaderTabs(2, …) by mapping yearData.yearDataList to HeaderTab(it.startDate.year). HeaderTab is now a typealias for LogHeaderEntryYear, and HeaderTabs takes a List<Any>. The list's elements are probably not typed as YearData at this point, so startDate does not resolve.

I'll cast each element to YearData inside the map and import app.yearsummary.YearData. Retyping yearDataList would be cleaner, but that touches code outside this observer, so I'll check its declaration first. The cast throws if a non-YearData entry ever gets in, which matches the runtime-type contract in the class comment. The selected position still comes from yearData.selectedPosition. A test should feed a few YearData entries and check that the tabs carry their start years in order and that the selected index is kept.